The app's network calls apply their thread switching through a local utility class in the app's utils package. Meanwhile a shared network module provides the same scheduling helper. Presenters and helpers should use the shared one, so thread handling for requests is defined in one place instead of two.

Right now CarCouponPresenter.loadCoupons, like the other presenters and ApiRecorder, imports com.sytetec.llp.utils.RxSchedulers. It composes the QueryCarCoupon observable with ioToMain() before subscribing. The subscriber checks detached and then the result status. The same scheduling concern probably also lives in app.net.RxSchedulers, where it is exposed as schedulersTransformer(). Keeping two copies invites drift. I'll switch each call site to the shared class and its method name rather than leave a shim in the old utils class that forwards to it.

The change is mechanical in each file: swap the import and the method name. Where a type witness is used, as in ApiRecorder's <ResponseBody>, it stays. Before relying on it I still need to confirm that schedulersTransformer() subscribes upstream on io and observes on the main thread, as the old name implies. It also has to be generic in the same way, so inference at every compose site still works. Once no caller references the old utils class, it can probably go. Other callers beyond these files need a search too. A test should pin that subscribers still run on the main thread after the swap.